When one of our confirmation, pause/stop or item-picker dialogs is open and the app saves its state (for example on rotation or when backgrounded), saving fails. The dialog puts its callback into its arguments, and that callback captures its host, which cannot be serialized. Saving state should work while a dialog is open. A dialog that comes back from saved state may have no callback.

Right now ConfirmDialogFragment's factory stores the ConfirmListener in the arguments Bundle with putSerializable, and onCreate reads it back from there. That is the whole reason ConfirmListener extends Serializable. The listener is almost always an anonymous or inner class that holds on to its activity or fragment. So when the arguments get saved, the framework also has to serialize that host, and that fails. DisplayItemsDialog and PauseStopDialog follow the same pattern, so I'm fixing all three the same way.

I'll have the factory assign frag.listener directly and drop the read in onCreate. One option is to keep serialization and require hosts to be serializable, but that is impractical. Rebinding the listener through getTargetFragment or the host activity would be more work than is needed right now. The catch is that a dialog recreated from saved state has a null listener. The callbacks already null-check it, and the comments should say so. A test should open the dialog, force a state save or recreation, and check two things: nothing throws, and pressing a button with no listener is harmless. The Serializable supertype on the listener interfaces is probably no longer needed, but whether it can go still needs a look at the other implementers.